When scrolling the joker list (and likewise the history and knowledge lists), a recycled row can show the wrong picture. An image that was still loading for the row's earlier item arrives later and replaces the new item's picture. Each row should keep showing the image of the item it currently displays.

In JokerAdapter.getView the row's ImageView gets a listener from ImageLoader.getImageListener, and loader.get is called. The returned request is thrown away. When convertView is reused for another joker, the first request is still live. If the new item's image is already cached, it is set at once. Then the older request finishes and its listener writes the stale bitmap into the same ImageView. Nothing ties a request to the view, so nothing can stop it.

I'll keep the ImageContainer that loader.get returns as the ImageView's tag. At the start of each bind I'll cancel whatever container the tag holds, before deciding to load or to hide. That way a row that switches to an item with no image also drops its old request. Volley's cancelRequest detaches the listener, so the late response no longer touches the view. Volley's NetworkImageView would also do this, but it means changing the layouts, and the other lists use RoundedImageView. HistoryAdapter and KnowledgeAdapter have the same pattern and need the same fix. A test should bind row 0 with an image still in flight, reuse it for a row whose image is cached, let the first image finish, and assert the view still holds the cached bitmap.